The market app's database class still sits on an in-house base class and an in-house constructor-marker type. The generated implementation class now works directly against Room's `RoomDatabase` and SQLite support types, so the abstract class has to match it. Its fifteen DAO accessors also have ordinal placeholder names (`firstDao` … `fifteenthDao`) that say nothing about which DAO is which. I want the database to be a plain Room database, and the instance creation to keep working. Callers should reach each DAO through the accessor name the implementation actually provides.

Today `AliMarketDataBase` extends `BaseDatabase`. It creates its singleton reflectively. `ClassLookup.lookupClass` is called with a few computed arguments, and on the resulting class `getDeclaredConstructor(ConstructorMarker.class)` is looked up. That constructor is cached in `ClassLookup.cache` under a fixed key and invoked with a single null for the marker parameter. The class then declares fifteen abstract `Object`-returning getters named `firstDao` through `fifteenthDao`.

The implementation class is moving onto Room. It reads `mCallbacks`, assigns `mDatabase`, calls `internalInitInvalidationTracker` with a `SupportSQLiteDatabase`, and imports `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`. Those members only resolve if `RoomDatabase` is in the superclass chain, so the abstract class has to extend it, directly or through another class. I could keep `BaseDatabase` as a thin layer between the two, but that adds an indirection with no behaviour of its own, and the implementation already names the Room members directly.

The constructor lookup needs a matching change. The class being loaded probably declares its synthetic constructor with Kotlin's `DefaultConstructorMarker`. If so, asking for the in-house marker type would throw `NoSuchMethodException`, and the rethrow helper would surface that at `getInstance`. Passing null still satisfies the parameter whatever the marker type is. The cache key stays the same.

The fifteen getters get the names the implementation is expected to override: `accessDao`, `oauthDao`, `ownerDao`, and so on through `iconSizeDao`. Whether every override in the implementation uses exactly these names, and that there are fifteen of them, still needs a look. A mismatch would leave the implementation abstract. Any caller still using `firstDao`-style names must be updated; I need to search for those. The comment about the null argument still mentions `ConstructorMarker` and should be adjusted.

A test should check several things:
- The implementation compiles and `getInstance` returns a non-null instance built through the reflective constructor.
- Calling the constructor lookup twice reuses the cached constructor.
- Each renamed DAO getter returns the same non-null object on repeated calls, since each field is set at most once.
- The callback accessors all return the same inherited `mCallbacks` list.